GameEngine opens its music and sound assets through a static field whose name says nothing, on a lcdui class whose name says nothing either. Now that the lcdui canvas class and its asset manager field have readable MIDP-style names, every caller must use them. Otherwise GameEngine stops compiling and music and sound effects cannot load.

GameEngine reads assets in two places. When a music track starts, it opens this.music into an AssetFileDescriptor and hands the offset and length to the MediaPlayer before setting it to loop. When a sound effect is first needed, it opens "sound" + index + ".wav" and passes the descriptor to the SoundPool. Both calls go through javax.microedition.lcdui.a_2.w. That class is now the View-backed Canvas, and its static AssetManager field is now assets. It is the same field that Display.onCreate sets from getAssets() and that the tests set from the Robolectric application, so this is a pure reference update and the runtime behaviour stays the same.

Both call sites use a fully qualified name. I keep that form rather than adding an import, because an unqualified Canvas in this file could probably be mistaken for android.graphics.Canvas. The error handling stays as it is: soundIds is still set to -1 before loading, and exceptions are still caught. I still need to search for any other remaining a_2.w references.